On the brochure detail screen, a download that ends early still gets moved into place as if it had finished, so a truncated file can be opened later. A download that is still running keeps going after the screen closes. Video brochures also get their thumbnail loaded with the PDF type. Only complete files should be kept, downloads should stop when the screen is left, and video thumbnails should use the video type.

Today the download loop closes the streams and then always calls finalizeDownload(extension) before emitter.onComplete(). So a stream that stops short of the expected length still gets moved to its language-specific path, and the next open trusts it. I compare downloadedFileSize with fileSize and finalize only when they match. The complication is a server that gives no content length: fileSize is then -1 and would never match. When the stream ends normally, whatever arrived is the whole file, so I set fileSize to downloadedFileSize first. I still call onComplete for a short file rather than raising an error. The main thread's handling of that case, and whether the partial temp file is left behind, still needs a look.

onDestroyView does nothing beyond super, so an active subscription keeps emitting into a fragment whose views are gone. Disposing `disposable` there stops that. The VDO branch passing "PDF" to loadThumbnail looks like a copy slip, and I change it to "VDO". Tests should cover a truncated stream not being finalized, an unknown length being finalized, and disposal when the view is destroyed.